The observer that loads a trainer's members into the attend-group-class screen extends an unclear base type, j.c.s.d_2, and overrides cryptically named callbacks b and d. It also takes its image loader from an ApiClient that differs from the one the other screen callbacks are moving to. The observer should read as a standard RxJava single observer and share the common client, so it can be maintained alongside the other callbacks.

Today AttendGroupClassObserver extends j.c.s.d_2. It overrides b(Throwable) to pass the error message to CommonMethods.showError, and d(Object) to cast the value to UserByTrainerResponse. On success it builds a MemberAdapter using ApiClient.getGlide from app.api. Those names say nothing about their roles. Sibling callbacks such as GymNameCallback and LeaderboardSubscriber are moving to io.reactivex.observers.DisposableSingleObserver with onSuccess and onError. They also move to app.network2.ApiClient.with for the loader handed to adapters. This class should match them, so that any single result wires up the same way.

I will change the base class to DisposableSingleObserver and rename b to onError and d to onSuccess. The handler bodies stay the same: the error still goes to showError, and a successful response still builds a new MemberAdapter and sets it on membersRecyclerView. I will use the fully qualified base class name instead of adding an import. The only other change is swapping the import to app.network2.ApiClient and calling ApiClient.with(context). I still need to check that with returns the type MemberAdapter expects.

The unchecked cast stays. A value of any other type still throws ClassCastException.

A test should subscribe the observer to a Single. A successful UserByTrainerResponse should install an adapter. An error should reach showError.